When a document sits inside a content but is marked to be left out of indexing (indexOff), and an immediate index of that document runs with no indexer named, the database indexers should all still run. The data file rows should still be written, and a test should hold this.

The existing test in R01KDataBaseIndexJobsTest indexes n1 as shipped. It checks the documents, the data file in R01K05T00 and the document row in R01K08T00. It does not cover a document that is excluded from its content's indexable documents. I want to pin down that case: n1_es carries indexOff true, and the index call for n1_es names no indexer. The expected behaviour is that every indexer runs anyway, so the operation reports OK and the row for n1_es_df still lands in R01K05T00. The code path that picks indexers when the document is not among the indexable ones still needs a look. There is a risk it yields an empty set and silently does nothing.

I extend the same test rather than add a new one because it already has reset(), index(), col() and the N1 file. After reset() I rewrite the content XML in place, inserting indexOff right after the n1_es oid with a first-match replacement, and then index n1_es. I assert the operation result and, beyond it, only the data file column. That keeps the new check to the one visible effect of the database indexer having run. Whether reset() restores N1 for the tests that follow still needs checking.